When the app lacks microphone permission, or the recorder otherwise fails to set up, starting a recording goes ahead with a recorder that cannot work. It should end at once and report an empty or too-short recording, so the caller can react instead of failing silently.

Today `create()` asks `AudioRecord.getMinBufferSize` for the buffer size, builds `mAudioRecord`, and only prints any exception. `run()` calls `create()` and then goes straight into the recording logic, with no check on whether the recorder exists or is usable. Without the microphone permission the constructor probably still returns an object, but its state is not `STATE_INITIALIZED`. If construction throws, `mAudioRecord` may be null. Either way the later reads and starts are working against a broken recorder.

I want `run()` to check right after `create()`. If `mAudioRecord` is null or its state is not `STATE_INITIALIZED`, it sends `HANDLER_FLAG_TIMESHORT` through `mHandler` and returns. That reuses the existing short-recording signal, which the UI already handles, so no new message type is needed. I'll also update the comment in `create()`, since a failure now shows up as an empty recording and not only a printed trace. A test should deny the permission and check that only the time-short message arrives and no read is tried. A recorder that is not initialized here is probably never released, which still needs a look.